Code across the app reads colors from the theme's color scheme under names the scheme does not offer. Some are role groups such as text, icons, brand, card, chart, border or feedback, each with tones like primary, subtitle or divider. Others are single colors such as onSurface, textColor or cardBackground, and some are called as functions rather than read as properties. As a result that code cannot resolve against the scheme. Every one of those names should return a sensible color taken from the sets the scheme already defines, so callers work unchanged and every concrete scheme stays consistent.

Today AppColorScheme is an abstract class that only declares its color sets. They are background, onBackground, ripple and error, plus typography (a ProgressColors) and motion (a ToggleColors). Each concrete scheme fills those in. Callers, however, ask the scheme for things like scheme.text.primary, scheme.icons().accent, scheme.brand.subtitle, scheme.cardBackground or scheme.onPrimaryContainer. None of those exist on the class, so every such read fails. The sets themselves get matching aliases elsewhere; here I handle the scheme level.

The root of it is that callers expect a grouped "role" API: a handful of named groups, each exposing a small set of tones. What exists is a flat set of implementation-shaped sets. I don't want to rewrite every caller. Instead I'll introduce one small holder of seven tones: primary, secondary, muted, accent, background, onPrimary and error. It carries aliases such as title, subtitle, divider, selected and surface that all resolve to those seven. Then I build six private role groups from the existing sets. Text comes from onBackground (title, subtitle, disabled, link). Icons come from ripple (defaultIcon, disabledIcon twice, activeIcon). Surface and brand come from background, and they differ in which tone is primary and which is accent. Neutral uses onBackground's body, hint, divider and selected. Feedback uses the error chip colors, with chipText doubling as its error tone and chipBackground as its background. Every caller-facing group name then just returns one of those six groups.

An obvious alternative is to declare all these members abstract and make each concrete scheme implement them. That would multiply the work across every scheme and invite drift between them. Another option is a separate class per role, which adds many near-identical types for no gain. Making the members open with defaults derived from the abstract sets keeps concrete schemes untouched while still letting one override a role if it ever needs to.

A few details need care. Callers use both property and function forms for many names: text and text(), icon and icon(), brand and brand(), and so on. Kotlin accepts both because the property compiles to a getter with a different JVM name. The same holds for fun error() next to the existing abstract val error. Some names exist only as functions, such as emptyState(), backgrounds(), teamColors() and gradient(), and others only as properties, such as textColors, label and header. I'll mirror whatever callers use rather than guess. The group getters build a new holder on every read. That is cheap and avoids capturing sets before a subclass has initialized them, which a stored val in the abstract class could hit. The scheme also needs the Compose Color import for the single-color members such as onSurface, textColor, labelText and borderBottomColor. I should still check that no concrete scheme already declares a member with one of these names, since that would now clash or need the override modifier.

Beyond this class, the new holder type has to exist in the same package. The set classes (SurfaceColorsBase, PaletteColorsBase, ChipColors2 and the others) gain their own alias members, because callers also read those sets directly under other names. Any remaining unresolved reads in callers still need a pass once this compiles.

A test should use a small fake scheme with distinct colors in every set and pin the mappings. Examples: text.primary equals onBackground.title, icon.accent equals ripple.activeIcon, feedback.background equals error.chipBackground, cardBackground equals background.surface and borderBottomColor equals onBackground.divider. It should also check that the property and function forms, such as brand and brand(), yield the same tones. The holder has no value equality, so the test compares colors, not instances.